Query shortcuts for the database are spread over several classes with different names. One of them has an unclear name, a_2.b/a_2.a. The small widget's refresh service builds its event lookup through one of these older classes. All callers should go through a single shared query helper, so lookups read the same everywhere and the old helpers can be dropped.

The small widget's refresh service gets a nonzero eventId. It then loads the matching Event with QueryHelper.selectFrom(Event.class).where("EventId = ?", eventId).executeSingle(). If the event exists and its kind is busy, the fill-in intent gets the "edit_non_working" extra set to true. Otherwise it gets "view" set to true. Other parts of the app use different helpers for the same Select/From wrapping, such as a_2 and a differently packaged ActiveQuery. I am collapsing all of them onto app.db.ActiveQuery, which wraps ActiveAndroid's Select and Delete.

In this file only the import and the one call change. The lookup keeps selectFrom, which app.db.ActiveQuery also offers. It returns the same From built with new Select().from(table), so the where clause, the executeSingle call and the null check stay the same. The busy check, the missing-event case and the zero-eventId path are untouched. Other callers are moving too, and before removing the old helper class I still need to search for any remaining references to it. A test should check that a busy event sets "edit_non_working" and that a missing event falls back to "view".